The live room manager's reactive code is written against opaque names: return types such as c_2 and i_2, chain calls like .b(...), .a(...) and .f(), and schedulers reached through d.a.b.a_2.a() and d.h.a_2.b(). Nobody can tell at a glance whether a given .b filters, runs a side effect or subscribes, which makes the class hard to read, review or change safely. It should be expressed with the standard RxJava 1 types and operators, consistent with the network layer it calls, with every method behaving exactly as it does today.

Today every fetch helper in LiveRoomManager except fetchLiveStatus returns c_2<...> and every load method returns i_2. The chains reuse a few overloaded single-letter calls. From their arguments I can tell what each one does. A .b whose lambda returns a boolean drops the item, so it is a filter. A .b whose lambda returns nothing runs a side effect, so it is doOnNext. A .b at the end that takes RxHelper.subscriber() subscribes. A .a that takes a scheduler switches threads, so it is observeOn. A bare .f() subscribes with no handler. The two scheduler calls are the Android main thread and the io pool.

The problem is not behaviour. The problem is that these meanings sit only in my head. A reader cannot separate a filter from a side effect without working out each lambda's return type. The network layer that feeds this class is moving to rx.Observable in its public signatures, such as requestMute, requestAudienceList, sendLiveMessage and requestCreateLiveWithTitle. Other classes are moving the same way, including BannerNavigator, MyBannerLayout and SendNewsManager. So this class has to follow, or its return types will no longer line up with what LiveNetManager hands back.

I will swap the imports for rx.Observable and rx.Subscription and rename each call to its standard operator. I will write the schedulers as rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(). I could add a wrapper or helper layer that hides Rx behind project-specific names, but that would just trade one set of unclear names for another. Using the library's own vocabulary matches what the other files are doing and keeps the operator semantics documented for me.

The risky part is getting the overloads right, because a swapped filter and doOnNext would still compile in many places and quietly change behaviour. In mergeAudienceList there are two filters. The first checks success, a non-null liveAudience and non-null data. The second stops the chain on an empty page or a null liveAudience.audienceList. Both must stay filters, because the doOnNext steps after them read responseEntity.data and liveAudience.audienceList without checks. loadTopRewardRanking and loadRewardRanking open with the same kind of boolean guard, and those must also stay filters. In loadAudienceWithHost, the thread switch to io comes before the step that calls setHostUserIdForAll, and that order must be kept. In createLiveRoom, the observeOn(RxHelper.scheduler()) and the final subscribe(RxHelper.subscriber()) stay in that order. sendRoomRequest still discards its subscription, and the methods that returned i_2 now return Subscription.

Beyond this file, the callers that store or unsubscribe these results will need to use rx.Subscription. I still need to check each one, along with RxHelper's scheduler and subscriber helpers, to make sure their types match the standard library. The remaining LiveNetManager methods this class calls also need rx.Observable return types. These include requestNearbyBiz, requestNewLive, requestCloseLive, requestDeleteLive, requestUserCard, the ranking requests and requestAudienceFirstSize.

Tests should pin down that behaviour is unchanged. mergeAudienceList with an empty audience page must leave liveAudience.audienceList untouched and skip the host-id stamping. The ranking loaders must do nothing when result.data or rankingList is null. createLiveRoom must fill the caller's createEntity on a successful response. closeRoom must leave liveCloseEntity as it was when success is false. loadUserCard must set its data flag only when data was actually copied. A test running loadAudienceWithHost should confirm that host ids end up on every entry of the audience list.